The free unit details call returns its item list in a different shape from the free unit items call. readFreeUnitItems gives back free units grouped by service (snCode) and price (spCode), each holding its items. readFreeUnitDetails instead puts the raw item list from the operations layer straight into the free unit list. Clients that consume both calls have to handle two shapes for the same field. readFreeUnitDetails should return the items of the requested free unit grouped exactly as readFreeUnitItems returns them, and its documentation should say so.

Right now readFreeUnitItems fetches the items through operations().readFreeUnitItems and walks them, casting each to FreeUnitItem. It keys them by sncode plus "/" plus spcode in a LinkedHashMap, creating a FreeUnit with snCode, spCode and an empty item list the first time a key appears, and appending each item. The grouped values become the free unit list. readFreeUnitDetails also calls readFreeUnitItems, with freeUnitId, but hands the result to setFreeUnitList unchanged. So the same result field holds FreeUnit objects in one call and bare FreeUnitItem objects in the other. That mismatch is the bug.

The clean fix is to move the grouping loop into a private static helper that takes an Iterable of items and returns an ArrayList of FreeUnit, and have both methods use it. I could copy the loop into readFreeUnitDetails, but two copies of the key format and the FreeUnit setup would drift apart. The helper needs no instance state, so it can be static. With it, readFreeUnitItems shrinks to a one-line lambda. The types stay raw, Map, ArrayList, Iterable, to match how the surrounding code already treats these collections. I'll also update the javadoc on readFreeUnitDetails so it says the items come back as readFreeUnitItems gives them.

On edge cases, the LinkedHashMap keeps groups in the order each sncode/spcode pair first appears, and items inside a group keep their arrival order. An empty item list gives an empty list, not null. The cast still fails if the operations layer ever returns something that is not a FreeUnitItem. That was already true for readFreeUnitItems. readFreeUnitDetails now shares that assumption, which I should check against what operations.readFreeUnitItems actually returns there. Any client that relied on the raw list from readFreeUnitDetails will see a different shape, so I need to check the callers.

A test should check that readFreeUnitDetails, given items with repeated and distinct sncode/spcode pairs, returns one FreeUnit per pair. It should check that the pairs come out in first-seen order and that each unit holds its items in order. The same input to readFreeUnitItems should give the same structure.